The news home tab has no headline carousel, and sharing a headline does not produce a usable story image with a blurred cover. The default section should lead with its headlines, in their order, and sharing one should open the share sheet with that blurred story background.

The blur configurer applies to a Coil ImageRequest.Builder. Its job is to make a BlurTransformation at radius 10 the request's only transformation. Today it does this by building an array, passing it through the unclear helpers _Collections.a and ArraysKt.a0, and writing the result straight into builder.m. It also calls the BlurTransformation constructor with extra trailing arguments whose meaning is unclear. I want it to use the builder's public transformations(...) call with the two-argument constructor, giving the app context and radius. That call also replaces the whole list, so the blur stays the only transformation. I still need to check that BlurTransformation's defaults for the omitted parameters match the values passed today. Both switch branches do the same thing, and I keep them that way.

The configurer reads helper.appContext, so HeadlineShareHelper has to expose the application context as a field visible from Java. That helper also needs its blur load to call the configurer through a normal lambda. The news home list and adapter need to put the headline carousel first in the default section, and only when there are headlines and the paged list is not empty. A test should enable the headline remote config and check three things: the carousel titles appear in the seeded order, the share button on a headline opens IDNShareBottomSheet, and tapping the card opens NewsDetailActivity with that article's slug.